The shared Otto event bus is obtained through `LogHelper.getLogger()`, which is a logging helper. That is misleading: it hides where events go and invites confusion with logging. Every place that posts or returns the bus should get it from a dedicated, clearly named bus accessor.

Right now `MultiselectionDialogPresenter.onFilter` takes a `CountedLabel` and posts `interactor.buildFilteredEvent(label.getLabel())` to `LogHelper.getLogger()`. The same call backs `getEventBus()` in the base holders and navigators, and it is used for direct posts in several views and adapters. `getLogger()` is declared to return an Otto `Bus`, so the bus is reached through a logging utility. One existing comment even has to explain that a post goes to LogHelper's logger and not to `getEventBus()`. In this presenter the fix is to swap the `app.util.LogHelper` import for `app.utils.BusProvider` and post through `BusProvider.getInstance()`. The posted event stays the same.

This only works if `BusProvider.getInstance()` returns the same single `Bus` that `getLogger()` hands out now. Otherwise, subscribers registered through `getEventBus()` would stop getting these posts. That is why every caller moves at once, not just this one. I still need to check whether any other code keeps calling `getLogger()`. A test should confirm that the filtered event posted from `onFilter` reaches a subscriber registered on `getEventBus()`.